Comments in the host live-stream screen code cite internal tracker references such as "(Issue 63)", "(Issue 66)" and "(Job 24)". Outside the tracker they mean nothing to a reader, and they go stale over time. The comments should explain the code on their own, without these tags.

In HostStreamScreen, two comments end with a tracker tag. One sits above `anordnungWerkzeuge(session, aktiveAnordnung)` and says grid and stage sit next to the mask, tagged "(Issue 63)". The other sits above the `streamEnded` collector and says the screen ends as with "Beenden" when the live is ended from outside, tagged "(Issue 66)". The code under them does not depend on the tags. They only point to a history a reader may not be able to look up. I drop just the parenthetical and keep the German explanation as it is. Rewriting the comments would be pointless, since they already describe the behaviour correctly.

The same tags turn up in sibling files: the KDoc of the Anordnung tools, HostStreamGuests, the host tools submenu and the likes overlay. These carry "Issue 63" or "Job 24". I clean them in the same pass so the host screen code stays consistent. A project-wide search for "Issue " and "Job " probably turns up more. Only comments change, so behaviour stays the same. There is nothing for a test to pin down beyond the build still compiling.